The shared route-guidance state object keeps its values in fields with misleading generic names. Here the remaining route distance is stored in `bottom` and the remaining time in `depth`. That makes the route code hard to read and easy to misuse. Each field should be named for what it holds, and behaviour should not change.

In RouteQuery, when the distance text is parsed, the value is written into `AppState.getInstance().dataSource.bottom`. `parseTime` then builds a seconds total from the hours, minutes and seconds in `timeText` and writes it into `dataSource.depth`. Neither name says anything about the route. Readers of these fields, such as the planner screen's `tick` and the arrival-time bar, need comments to explain that `depth` means remaining seconds. The same state object also carries `count` for the follower phase and `targetPoint`/`top` for the next step, which are just as unclear.

The fix is to rename the fields themselves, rather than add comments or accessor wrappers. That way every writer and reader has to switch to the new names together. I'm renaming `bottom` to `remainingDistance` and `depth` to `remainingTime`. The RouteFollower, AudioManager and RoutePlannerScreen uses change alongside, and the other files still need a look for any leftover old names. The assignments themselves stay the same. A test should pin down that `remainingTime` equals hours*3600 + minutes*60 + seconds for a known time string, and that `remainingDistance` receives the parsed distance.